In PlaylistFragment, the two built-in playlist entries ("Recently Added" and "Most Played") sit in local variables named playlist1 and playlist2. Those names say nothing about what each entry is. Readers have to check the constructor arguments to tell them apart, which makes this setup harder to follow and maintain. The variables should have descriptive names, with behaviour left unchanged.

The fragment builds its playlist list in two places. One path uses getActivity() when querying playlists and the other uses a passed-in context. Both paths reset playlistIds and playlistNames to arrays of size 1000, then create two AlbumItem objects. The first is "Recently Added" with id -1 and the second is "Most Played" with id -2. Both are added to playlists before the cursor query. The locals are called playlist1 and playlist2, so the ordinal names hide their meaning. I'm renaming them to recentlyAdded and mostPlayed in both blocks so the two copies stay consistent.

This is a pure local rename. Constructor arguments, ids and insertion order all stay exactly the same. Pulling the duplicated setup into a shared helper is tempting, but it's a bigger structural change and I'm leaving it out of scope. The variables are method-local, so nothing outside these blocks refers to them. No test should notice any difference. At most, an existing test could confirm that the first two entries are still "Recently Added" (-1) and "Most Played" (-2), in that order.